The add-contact screen's constructor is hard to read and review. Its parameter is called `cc`, the buddy frame is held in a local called `login`, the group list is built in `g`, and the loop counters are `b` and `icg`. The UIN field's input mode is set with a bare `2`, so it is not obvious that it means numeric-only. Each label's text also passes through a throwaway local first. I want the constructor to say what it does, with meaningful names and named input constraints, while keeping the screen's behaviour exactly the same.

Today the ContactListScreen constructor takes an IcqAccountRoot named `cc` and stores its buddyFrame in a local called `login`. It then walks the buddy list with index `b`, casts each entry to ContactItem, and keeps the ones whose isGroup flag is set. These are collected into `g`, which is then assigned to `groups`. After that it builds a soft menu. If groups exist and statusIndex is not -1, it builds the form: a UIN label and field whose constraints are set to the literal 2, a nick label and field, and a group label. It also adds one ComboItem per group, captioned with the group's uin, using a loop counter `icg`. Otherwise it shows WARN_NOT_CONNECTED or WARN_NO_GROUPS. Every label's text is first built into a local string and then copied onto the label.

Nothing here is broken. The problem is that the names hide intent. `login` is not a login at all; it is a buddy frame. `cc` is the account. The magic number 2 only makes sense if you remember the MIDP constraint table. So I rename `cc` to `account`, `login` to `buddyFrame`, `g` to `groupItems`, and both loop counters to `i`. I also drop the temporary label strings and assign the localized text straight to the label. The same cleanup is happening in the network settings frame, the Mrim account form, the status-message screen and the opinion screen, so the naming stays consistent across the project.

For the constraint, I could add a local constant. However, the platform already defines it as javax.microedition.lcdui.TextField.NUMERIC, which has the value 2. The project has its own TextField class, and this file uses it for uinField and nickField. A plain import of the lcdui class would clash with that name, so I use the fully qualified name instead. NUMERIC is a compile-time constant, so the stored value is still 2 and the field behaves exactly as before. The other screens map their numbers the same way: 4 becomes URL, 65536 becomes PASSWORD, 1 becomes EMAILADDR, and 0 becomes ANY.

The behaviour must stay the same in every branch, so I keep each condition as it is. The Add item is only set when `groups` is non-empty and statusIndex is not -1. The form uses the same two checks. The no-groups branch still chooses between WARN_NO_GROUPS and WARN_NOT_CONNECTED depending on statusIndex. The group loop still runs from zero to the size of `groups`. The cast to ContactItem is unchanged, so a non-ContactItem entry in the buddy list would still fail the same way. I keep the comments that describe this. Nested loops do not reuse `i` in the same scope: the two `for` loops are separate blocks, so renaming both counters to `i` is legal.

Inlining the label text is purely local. Each temporary was used only once, straight after it was created. The uinField, nickField and groupChoice members keep their names, so other code that reads them is unaffected. AddBuddyAction and AddBuddyBackAction still receive the same screen and account objects.

A test should pin down the observable form in each case. With groups present and connected, I expect the UIN field to report numeric constraints, the group choices to appear in buddy-list order with their uin captions, and the Add item to be on the right of the menu. With no groups and connected, I expect the WARN_NO_GROUPS label. In both disconnected cases, I expect WARN_NOT_CONNECTED and no Add item.